The home screen's device status area has two behaviours with no tests. First, when the earbuds come back into range out of the cradle, the subtitle should briefly read "connecting" before it settles on the cradle battery text. Second, when a newer earbuds firmware is known for the connected product, an update banner should appear. Tapping it should open the update screen for the earbuds. If the cradle is not connected, tapping it should instead show a dialog asking the user to connect the cradle. Both behaviours need tests so regressions are caught.

The home screen tests today cover opening the home activity and tapping list entries. For example, the first entry after the padding, the hearing profile, starts QualaTiaActivity. Nothing checks the status area at the top, which a DeviceStatusFragment hosts. Its subtitle and the firmware update container depend on the simulated SDK and on stored data, so they can break without any test noticing. I want tests for the connection states that pass through that subtitle and for the update banner's two click outcomes.

Both tests need the status fragment's binding. I'll add a small helper that takes the single fragment in the home's supportFragmentManager, casts it to DeviceStatusFragment, and calls executePendingBindings on its binding. Without that call, data binding would still show the previous text when I read it. Using single() also fails loudly if the home ever hosts more than one fragment, and I'd rather learn that than read the wrong binding.

For the connecting test, I first send both the earbuds and the cradle out of range and check that the subtitle shows home_status_not_connected. Then the earbuds leave the cradle and the devices come back into range. The SDK finds the cradle first and then the earbuds it names, so the "connecting" text is probably on screen only briefly. Running the SDK for a fixed stretch with sdk.run would likely skip past it. Instead I step the main looper one task at a time and record the subtitle after every step. I cap this at 3000 steps, which should be generous. Then I assert that home_status_connecting appears somewhere in the recorded list, and I put the distinct values in the failure message so a failure shows what was displayed. I also assert that the last value starts with "Cradle battery", which confirms the sequence ends connected.

For the banner test, the container must start GONE. I then store a Product whose serial is the connected earbuds' leftSerialNumber, with all versions at 1.0.0 and earbuds part DP002E. I also insert a Firmware of type FileType.Firmware at 2.0.0 for DP002E through FirmwareMapper.firmwareDao. The view model reacts asynchronously, so I wait with waitFor until the container is VISIBLE before I click. The click must start OtaActivity, and its device types, read through OtaActivity.DeviceTypeIntents.getDeviceTypes, must be exactly the earbuds. Next I send the cradle out of range, run the SDK, and click again. This time nextStartedActivity must be null, because without the cradle the click starts no activity. The latest ShadowDialog must be showing with the message home_cradle_not_connected_text formatted with 30.

In DeviceStatusViewModel, statusLiveData is built by calling switchMap on connectedEarbuds with an untyped lambda. I'll annotate the lambda parameter as CynevoEarbuds? and import that type. This is probably about making the switchMap resolution and type inference unambiguous, and it should not change behaviour. The null branch still yields Left "no earbuds connected", and observeBySerial still maps a missing product to Left "product not stored".

The tests should pin down the following: the transient connecting text is actually rendered, the banner stays hidden until a newer firmware matches the stored product, the click opens the update for the earbuds only, and with no cradle the click shows the dialog instead of navigating. The exact dialog text matters too, because it is the user's only hint about what to do next.